Several activity tests each carry their own private copy of the same small text-lookup helpers. UserEditActivityTest and MeActivityTest each define a "does any view contain this text" check, and ProcessAddFriendActivityTest and UserDetailActivityTest each define an "is this exact text shown" check. The copies drift and clutter every test file. The shared test base should offer these checks once, with clear and documented meanings, so that every activity test uses the same behaviour.

Today UserEditActivityTest has a private shows(Activity, String) that takes the decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That search matches text contained in a view, ignores case, and does not care whether the view is visible. MeActivityTest has nearly the same helper, but it takes a View root. Two other tests define shown(Activity, String) on top of findText, which requires exact text and isShown(). These are two different checks, and they are duplicated in pairs. I want one copy of each in AppTestBase, with a doc comment that spells out the difference: contains and case-insensitive for shows, exact and visible for shown. Neither check should be merged into the other, because the existing tests rely on both kinds of meaning.

For the shared shows, I take the View-rooted signature rather than the Activity one. It is the more general form, and MeActivityTest already passes roots it gets from its own root(a) helper. In this file that means the open() wait on "加载中..." and the EDITED assertions now pass a.getWindow().getDecorView() explicitly. The behaviour stays identical. With the helper gone, the View, ArrayList imports become unused here, and ViewGroup and EditText are unused as well, so all four go. The existing tests remain the check. The loading wait, and the assertions that each edited value appears before and after reopening the screen, must pass unchanged.